CitizenshipViewModel calls `Intrinsics.e` for its null checks and `Intrinsics.a` in `equals`, but it never imports an `Intrinsics` class. Those one-letter methods do not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` API. As a result the class does not build cleanly against the standard Kotlin runtime, and it is hard to read. The wanted outcome is that the class uses the real runtime helpers by their proper names, as the neighbouring view-model and model classes do. Null-argument rejection and field-by-field equality must behave exactly as they do now.

The class already behaves like a Kotlin data holder. The constructor checks each of its nine arguments before storing them: `label`, `displayName`, `value`, `click`, `isError`, `errorMsg`, `requestFocus`, `enabled` and `present`. The setters for `label`, `displayName` and `click` check the incoming value under the name "<set-?>". `equals` compares all nine fields pairwise. All of this goes through a class called `Intrinsics` with methods named `e` and `a`. That class is not imported, and where it is supposed to come from is unclear. Read in context, `e(x, name)` is plainly a non-null parameter check and `a(x, y)` is a null-tolerant equality test. Those are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

The neighbouring classes are moving to the same runtime names at the same time. `CountryListButton`, `CountryListItem`, `RecipientsList` and `MediaSurface` are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with `DefaultConstructorMarker` as the marker type. I want this class to follow the same pattern, so the package depends on one recognisable runtime API and not on unclear short names.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call. I considered writing plain Java in its place, such as `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message callers may see. It would also make this class differ from its siblings, which all keep the Kotlin helpers. I also add the `DefaultConstructorMarker` import the sibling files use. It is probably there for a default-arguments constructor elsewhere in this class, and whatever marker type that constructor currently declares still needs a look so it lines up with the other classes.

Behaviour should stay the same. The parameter names passed to the checks stay as they are, including "<set-?>" for the three setters. The `equals` chain keeps the same order and short-circuiting, and only the helper name changes. `areEqual` tolerates nulls on either side, which matters if any of the `ObservableField` or `LabelVM` references can be null after construction. The identity shortcut at the top of `equals` (`this != other`) is unchanged. `hashCode`, `toString` and `copy`-style members lie outside what I'm touching, but they should be scanned for any remaining `Intrinsics.e` or `Intrinsics.a` calls. Any other file in the package still using the short names needs the same treatment, and the build dependency on kotlin-stdlib has to be present.

A test should pin down several things. Passing null for any one constructor argument throws, and the message mentions that argument's name. Calling `setLabel`, `setDisplayName` or `setClick` with null throws, and the three setters accept a non-null value and store it. Two instances built from the same nine objects are equal. Changing any single field, including through a setter, makes them unequal. An instance is equal to itself, and it is not equal to null or to an object of another type.